The Tycoons housing calculator has several small correctness problems. After ticking extra living space and pressing reset, the box is unticked but the enlarged house sizes stay in effect. Rounding half up can still round down when a result sits just below a half step in binary. The backward calculation for the first population group truncates, so 20 people at 8 per house show 2 houses, while the other groups round. A field whose count is zero keeps stale text when the dialog is rebuilt, and that text is then read in the new unit. All four should give consistent, correct numbers.

Reset currently calls reset(), unticks the checkbox and zeroes livingspace, but it never touches housespace1 to housespace4. Ticking extra living space probably enlarges those sizes, so after reset the unticked box and the sizes disagree and every later calculation uses the larger houses. Rather than depend on the checkbox's change handling, which I would still need to check, I set the plain sizes directly in the reset handler: 8, 15, 25 and 40. This makes reset self-contained. The other calculators need the same fix with their own plain sizes.

The round helper builds its BigDecimal with new BigDecimal(unrounded), which takes the exact binary value. Its javadoc says every call rounds half up, because callers pass 4, which is ROUND_HALF_UP. But a value like 0.15 is stored slightly below the half step, so it rounds down. Switching to BigDecimal.valueOf uses the double's printed form, so the rounding matches what the user sees. The trade-off is small. valueOf also throws on NaN or infinity, the same as the constructor did, so callers facing those inputs behave as before. Values that really are below the half step to many digits now follow their shortest printed form, and that is the intent.

In the backward calculation, the block for tycoon1people > 1 divides by housespace1 and casts straight to int. The comment there says this truncates, so 2.5 shows 2. The other tiers round half up, so the first tier is simply inconsistent. I run house1 through round(house1, 0, 4) before the cast, so 20 people at 8 per house show 3. 2.5 is exact in binary, so this case rounds correctly with either BigDecimal path. The comment needs updating to say it now rounds.

In initializedialog, each tycoon field is written only when its stored int is above 0, and a zero leaves whatever text is already there. When the house button switches between people and houses, a group that converts to 0 keeps its old text, for example 3 people, since 3/8 rounds to 0 houses. That text is then read as 3 houses. I add an else branch that sets the field to an empty string for all four groups. Empty fields already count as zero elsewhere, so the calculation stays sound. Clearing in the mode toggle instead would miss the other places the dialog is rebuilt. The function comment must change to match.

Tests should pin four things. First, ticking the box and then resetting yields one-house capacities of [8, 15, 25, 40] on this tab. Second, typing 3 in tycoon1 and pressing the house button leaves the field empty, and a following calculate shows "0.0" on fishDisplay. Third, 20 people in the first group back-calculate to 3 houses. Fourth, round(0.15, 1, 4) returns 0.2.